On the "my followed" list screen, and on similar refresh/load-more list screens, the status layout can stay stuck on the empty or another placeholder state after data arrives. It should switch back to the loaded list whenever a refresh or load-more returns items.

In MyFocusedActivity the refresh callback calls mBinding.statusLayout.showEmpty() when result.follows is null or empty. When follows come back it updates mLastId, replaces mDatas and notifies the adapter, but it never tells the status layout to show content. The load-more path is the same. So once the empty view, or probably an error view set elsewhere, is showing, a later successful response fills the adapter behind a placeholder the user still sees. The fix is to call showContent() in each non-empty branch before updating mLastId and the data. Calling it only once during setup would not help, because the state can flip to empty after any refresh.

An empty load-more only marks loading as finished and must leave the current view alone. FocusMyActivity, MyPublishViewPointActivity, MyPublishDynamicActivity and UpDownActivity share this pattern and need the same treatment. A test should check that an empty refresh followed by a non-empty one ends with the content view visible.